The homework-rank JS listener, like other web JS listeners, matches its message type against a bare numeric literal (28673). That is hard to read and can drift from the SDK's definitions. It should compare against the SDK's named message-type values, with no change in behaviour.

Right now OpenHomeWorkRankListener.onResponseWebJs acts only when type equals 28673. For that type it opens the rank screen if the payload is non-empty and valid JSON that parses to something non-null. Nothing in the file says what 28673 means. The comment just repeats the number. Sibling listeners do the same thing with 20481, 24583, 28674 and 24582, so the same mapping is probably spread across the app by hand. The SDK's webview package already provides JsConfig, and the matching name for this type is JS_MATH_OPEN_HOMEWORK_RANK.

I'll import JsConfig, compare against JsConfig.JS_MATH_OPEN_HOMEWORK_RANK, and update the comment to use that name. I'm not adding a local constant, because that would only create another copy that can drift. The risk is a wrong value: I still need to check that JsConfig.JS_MATH_OPEN_HOMEWORK_RANK equals 28673. If it doesn't, the rank screen silently stops opening. A test should send that constant with a valid JSON payload and expect the rank screen to open. It should also check that other types, empty payloads and non-JSON payloads open nothing, as they do today.